The BroadcastItem field that holds each track's download URL is called "other address", which hides what it is for. Callers that build download requests or parse search results have to guess. Rename it so the name says it holds the download address, with behaviour unchanged.

BroadcastItem stores two URLs per track: itemListenAdress and itemOtherAdress. In MainActivity the second is filled from the data-download-url attribute. GetItemAdapter parses it into the Uri that it hands to DownloadManager. So "other" really means "download", and the vague name makes readers check those call sites to learn it. I'll rename the field to itemDownloadAdress and its accessors to getItemDownloadAdress and setItemDownloadAdress. I'll keep the existing "Adress" spelling so it matches itemListenAdress instead of mixing two spellings in one class.

It is a pure rename, so every caller has to follow: the setter call in MainActivity's parsing code, the getter in GetItemAdapter's download path, and the assertions in SearchTest. I should also search the project for any other use of the old accessor names. The existing tests already pin the behaviour, namely that the download address ends in the download path and becomes the DownloadManager request URI. They only need the new names, not new checks.